The activities cast every findViewById result explicitly, for example (LinearLayout) and (RelativeLayout). With a current compile SDK these casts are redundant, and raw Iterator and Map.Entry types add noise and warnings. The code should be cleaned up so it compiles cleanly and reads more simply. Behaviour must not change.

In driveradd, onCreate assigns lnContent with a (LinearLayout) cast on findViewById(R.id.lnvehicleadd). init does the same thing with a (RelativeLayout) cast for rlvehicleaddmaintitle. The same pattern appears in driverlist, driverinfo, chat and wfhlist. Since API 26, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the casts only produce lint noise. I'm dropping them and leaving the declared types as they are. The check at runtime is the same, because a wrong layout ID still fails with a ClassCastException at the assignment. This assumes the compile SDK is 26 or higher, which I still need to confirm in the build config.

Alongside that, driverinfoshow uses raw Iterator and Map.Entry with String casts. Parameterising them as Map.Entry<String, String> removes those casts. That only works if map is declared with String keys and values, which I need to check. No behaviour changes. A build with no new warnings is enough, plus opening each screen once as a quick check.